The coroutine exception handler that forwards uncaught coroutine exceptions to the thread pre-handler on API 26 and 27 does not build as a real coroutine context element. It extends an unrelated UI modifier type, implements a handler interface the coroutine machinery never looks up, and passes an unclear constant where a context key belongs. Because of this, it cannot be installed in a coroutine context and picked up like any other exception handler. It should be a proper coroutine exception handler that compiles cleanly against the coroutines API and keeps its current forwarding behaviour.

Right now AndroidExceptionHandler extends androidx.compose.ui.Modifier.Element and implements ContextExceptionHandler. Its constructor passes TypedHandler.KIND_THREE to super. None of that connects to kotlin coroutines. The handler body does the actual work. It caches the pre-handler Method in _preHandler, starting from a self-reference sentinel, and invokes it statically. If the result is a Thread.UncaughtExceptionHandler, it hands the throwable over on the current thread. A null result or any other type is ignored. Outside API 26–27 it does nothing. I want to keep that behaviour exactly as it is.

The fix is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and to pass CoroutineExceptionHandler.Key to super. That gives it the key the coroutine runtime uses to look up handlers. There is one snag. The CoroutineExceptionHandler.handleException contract declares no checked exceptions, but Method.invoke throws IllegalAccessException and InvocationTargetException, which the current signature simply declares. I could wrap them in a RuntimeException. That would change the type a caller sees, so I rethrow them unchanged through a small generic sneaky-throw helper. The helper's return type is used in a throw expression so the compiler is satisfied.

The same retyping is probably needed elsewhere. EmptyExceptionHandler gets the same superclass change and a CoroutineContext.Key constructor parameter. The MotionDurationScale elements get real CoroutineContext method names and the fold(initial, operation) order. Those other spots still need a look. A test should check three things: the handler's key is CoroutineExceptionHandler.Key, it is a no-op on unsupported API levels, and on API 26/27 a pre-handler receives the throwable on the calling thread.